The shared test helper that stores a forecast for a place can only mark that forecast as fresh or as old, through a yes/no switch. That is too coarse. Whether the app re-fetches a forecast probably depends on how old it is, so tests cannot state how old a cached forecast should be, or check behaviour around a particular age. The helper should accept the forecast's age as a number instead, and every test that uses it should say explicitly how old its forecast is. Then refresh-related tests describe a concrete situation rather than a vague "stale" flag.

Right now the widget tests and the ongoing-notification test seed data with calls such as forecast(add("Paris", 48.85, 2.35), 68, 0.1, false, false). The last argument is a boolean. Almost every caller passes false. Only the refresh test, which seeds -40 and then clicks iv_refresh_widget, passes true. A boolean hides what "old" means: it bakes one fixed age into the helper, and no test can pick a different one.

I am turning that last parameter into an age value, probably in minutes. I still need to check the helper and the app's staleness logic to confirm the unit. I am changing the existing parameter rather than adding an overload next to the boolean one. With an overload, some callers keep the vague flag and both paths stay alive. With one numeric parameter, every caller has to say exactly what it means.

The translation is mechanical. Callers that passed false now pass 0, meaning just fetched. The refresh test passes 60 where it passed true. I still need to check that 60 lands on the same side of whatever age threshold the app applies as the old "stale" case did. Otherwise the test would no longer reach the refresh path it is meant to exercise. The ongoing-notification test calls the same helper, so it changes to 0 as well, and any other callers in the test tree need the same update.

The tests should keep asserting what they did before. The small and large widget families show "20" for a fresh Paris forecast. Next moves a widget to Lyon. The hourly factory lists the place's hours. The refresh case shows "-40" before the click and refreshed data after it, which shows that an aged forecast really does drive the refresh.